The input-method leak workaround in BaseActivity works, but it is hard to read. It compares the SDK level against a bare 23 and asks for the input method service by a raw "input_method" string, with a comment to explain the magic value. The loop variables are named arr, param, obj_get and v_get, which hide what they hold. I want this cleaned up so the intent is clear to the next person who touches it. Behaviour must stay exactly the same: the same fields cleared, the same API-level gate, and the same early stop.

In onDestroy, BaseActivity calls fixInputMethodLeak when Build.VERSION.SDK_INT >= 23. That method gets the InputMethodManager via getSystemService("input_method"). It then walks four private field names (mLastSrvView, mCurRootView, mServedView, mNextServedView) by reflection. For each field it makes the field accessible and reads it. If the value is a View whose context is this activity, it nulls the field. If the view belongs to another context, it breaks out of the loop. A missing field throws, and the catch skips it. The logic is sound. The problem is readability: magic literals, plus names like arr, obj_get and v_get that describe nothing.

I'll replace 23 with Build.VERSION_CODES.M, which is the same value, and "input_method" with Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context and makes the explanatory comment unnecessary. I'll rename arr to fieldNames, param to fieldName, obj_get to value and v_get to view. I'm not restructuring the loop into a for-each, and I'm not dropping the redundant null check before instanceof. Keeping the control flow identical, including the break on a foreign-context view, makes the change easy to verify as pure renaming. The comments on the field list and on the break stay, because they still describe the behaviour.

Nothing outside this method and the onDestroy condition needs to change. Subclasses that override or call fixInputMethodLeak keep the same signature. A test is mostly about no regression. On an API 23+ device, destroying an activity while an EditText holds focus should leave no InputMethodManager field pointing at it. Views from another activity should be left untouched.